The Finn Ames Tienzizu behaviour has two tests that run the same setup and wait loop. One checks the swap with the player. The other checks that an entity sorting ahead of the Tienzizu lands at the summoning point, not the world origin, and it compares against a hard-coded 4.5. I want a single test that covers both outcomes and expresses the expected spot through Finn's own recorded position.

Right now finnAmesSwapsPlacesWithItsTargetThroughATienzizu spawns Finn, records finnX and playerX, sets the player as target, and ticks until COOLTIME appears. It then asserts the cooldown length, the swapped x positions, that no TienzizuEntity is left, and that the tyenzizu sound played. The second test repeats the spawn, the target and the tick loop just to check the unicorn ends at x 4.5 and y 64. The 4.5 is probably just the centre of spawn offset 4. That ties the test to a detail of spawn rather than to what the test means, which is "the summoning point".

I'll spawn the unicorn in the main test right after Finn, before reading finnX, with a short comment on why it matters that it sorts before the Tienzizu. Then I'll assert that its x equals finnX and its y is 64, next to the existing swap checks. The unicorn has to be spawned before the loop so it is there when the Tienzizu resolves. Adding it should not change the player-swap assertions, but I'll confirm it doesn't become Finn's target or change the cooldown reading. The merged test should still pin down four things: the cooldown, both swapped positions, the unicorn moved to Finn's original x rather than the origin, and the cleanup and sound checks. After that the separate test can go.